Index price mapping fails when a market configuration's market code has no prices in the group. For an averaging (model "A") market, the average step divides by zero and the whole run aborts. Such markets should simply produce no price record, and the other markets should still map.

Today createPriceDynamicObject always builds a PRICE object and sets material and price type. The average branch later sums originalPrices and divides by originalPrices.size(). When the market code has no prices in the group, that list is empty and the division throws ArithmeticException. The old comment already flagged this: the "B" branch returns zero, and the average branch does not. I don't want to patch the average math to return zero, because that would store a meaningless zero price. A market that has no data should not produce a price at all. So I make createPriceDynamicObject return null at the top when materialIndexData.getPrice() is empty, and I update the comment on the average branch to say it only runs with at least one price.

Returning null means every caller has to skip null results before adding to the save list. That still needs a check, and the "B" path probably gets skipped the same way. The test should add a model "A" market whose market code (COMEX) has no prices in the group, run the price mapping twice, and confirm nothing throws and the existing results stay the same.